Coroutine bodies declare the suspension sentinel as the concrete coroutine-singletons enum (t8.a_2 or CoroutineSingletons). It is only a marker compared by identity against Object results. It should be declared as plain Object, consistently across every coroutine body, with no change in behaviour.

In FlowEventCollector each branch sets `coroutineSingletons = t8.a_2.COROUTINE_SUSPENDED` as a local (the first two also set `unit`), then assigns `result` from calls such as `p2_2.b(repository, ..., continuation)`. That result is an Object, and it is probably checked by identity against the sentinel to decide whether to return early. Declaring the local as the enum type ties these bodies to the concrete enum, although nothing uses it as an enum. The sentinel is really an opaque Object marker. I keep reading the same constant and only widen the local's declared type to Object. Routing it through some accessor instead would add indirection for no benefit.

Reference comparison behaves the same after widening, and returning the sentinel as Object is unchanged. Every other coroutine body that holds COROUTINE_SUSPENDED needs the same edit. That covers the u8.i_2 lambdas, the SuspendLambda ones, and both `v` and `invokeSuspend` variants. I should look for any I miss. A test should confirm that when `p2_2.b` suspends, the collector still returns the sentinel. When it completes, the collector should return its usual value.